The point screen has fallen out of step with the point view model and the models around it, and it no longer builds. The view model now keeps its status holder private and exposes renamed members: the status, the selected folder, the point form and the location statuses. Location availability is now described by a different state type, and the navigation arguments carry new names. Helpers such as the coordinates radio listener expect to read the fragment's view model as a plain property. The screen should work against these current APIs again, with the same behaviour as before.

Today the fragment keeps the view model in a private `viewModelLazy` and reads it through a `getViewModel()` function. It builds the folder list with a `FoldersAdapter`. To load an existing point it launches `getPointCoroutine` in the view model's scope. For a new point it writes `PointData.MapCenter` straight into `statusMutable`. It checks location availability against `PointStatus.Exist`. It reads `pointId`, `latitude` and `longitude` from the navigation args, and it observes `typeLive`. Almost none of these names match the view model as it stands now. `statusMutable` is private, so the only way in is `status`. `typeLive` has become `selectedFolder`, the map centre is `locationStatuses.mapPosition`, and `pointId` and `locationStatuses` are public constructor properties. `CoordinatesCheckedListener` also reads `fragment.viewModel` and takes a `FragmentPointBinding`. The fragment therefore has to offer the view model as a property.

A compatibility alias is one option: keep `getViewModel()` and add a `viewModel` getter that calls it. I would rather have one way in. So I am replacing the lazy field and the getter with a `by viewModel { parametersOf(argsLazy.argPointId) }` delegate named `viewModel`. Every call site in the fragment reads that property. The local `val viewModel = getViewModel()` in the setup block also has to go, because it would now only shadow the property. Anything outside this file that still calls `getViewModel()`, or the old `setActive`, will break. I am renaming `setActive` to `showMessage`, since it copies text to the clipboard and shows a toast. I still need to check those external callers.

Loading goes through `it.getPoint()` on the view model. The fragment no longer launches a coroutine against the view model's scope from the outside. I need to confirm that `getPoint` exists and launches its own work. The other helpers become `FolderSelectorCoroutine`, `PickedPointValuesCoroutine` and `PointListAdapter` with `FolderSelectionLambda`, imported from `app.point`. `ClickAction` and `ActionClickRouter` replace the image click handlers. `app.obroro.PointClickListener` is already imported, which clashes by simple name with the delete-image listener in `app.dialogs`. So I write that one fully qualified as `app.dialogs.PointClickListener`. The insets listener becomes `ConverterCallback(3)`, and the argument `3` is unclear to me, so I will check what it selects. `ColorScheme.createValue` becomes `ColorOption.create`. `IconOption.fromIcon` becomes `IconOption.find`. The colour picker now copies into `colorName` instead of `color`.

The coordinate converter result on Tiramisu used a `getCoordinatesFromBundle` extension. I am inlining it as the typed `getSerializable("converted_coordinates_key", Coordinates::class.java)`, so it mirrors the deprecated branch that uses the same key. That removes one more dependency on the old package.

Several edge cases must keep their exact meaning. A `pointId` of -1 still means a new point that starts at the map centre. The 1000f sentinel must still be checked on both `argLatitude` and `argLongitude` before `updateCoordinates` is called. The my-location and map-centre radios must still be enabled only when their `LocationState` is `Exist`. An image URI already held by the view model must still win over the saved `imagePath`. The folder row should still appear only once `selectedFolder` has a value.

A test should cover several cases. Opening with -1 should set `status` to `PointData.MapCenter` built from `mapPosition`. Opening with a real id should trigger the point load. A converted-coordinates fragment result should reach `updateCoordinates` with the right latitude and longitude. Arguments left at 1000f should not move the point. Each coordinate radio should be enabled exactly when its location state is `Exist`.